Picking a watermark image goes through an album entry point that takes unexplained positional flags, and the two places that open it pass different booleans. Both should open the same picture-only, single-pick album that the cover and background pickers use, so results arrive consistently.

Today the watermark fragment opens the album from two places. One is the click handler that hides mRoot before launching; the other is the mode switch that shows baseLayout. Both call SelectMediaActivity.a with 2 and REQUEST_CODE_PICK_MEDIA, but one passes false and the other true in the third slot, and both pass a trailing false. It is unclear what those booleans mean, and the picker is being reworked around clear extras: album format, where 2 means pictures only, a max count and a result kind. So I'll route both calls through the new gotoAlbum entry with the same arguments as CoverFragment and BackgroundFragment: format 2 and 1, which is probably a one-item limit.

Call sites in other fragments move the same way, so there is no point keeping a watermark-specific variant. What I still need to check is that this fragment's result handling for REQUEST_CODE_PICK_MEDIA reads whatever extra the new picker returns. It could come back as album_result or as extra_media_list, and a mismatch would silently drop the pick. A test should confirm that both entry points open a pictures-only picker limited to one item. It should also confirm that the chosen path reaches the watermark under REQUEST_CODE_PICK_MEDIA.